On the attendance type screen, a program section or course with no attendance records yet shows a nonsense percentage. Dividing present by a total of zero yields NaN or Infinity, and that is what gets formatted. Both the program-wise and course-wise rows should show 0.0% until records exist, so students see a sensible figure.

Both branches of AttendanceTypeAdapter compute attendancePercentage as presentRecords times 100 divided by totalRecords. Both counts are converted through toString().toFloat(). Float division never throws, so a totalRecords of 0 gives NaN for 0/0, or Infinity if present is somehow nonzero. The result then goes through DecimalFormat("0.0") and lands in the percentage text. The existing comment even notes this. The fix is to check totalCount == 0 first and use 0f in that case, keeping the float path for everything else. That way 18 of 24 still gives 75.0.

I'm guarding the denominator rather than catching NaN after the division. Checking afterward with isNaN would still let Infinity through. The guard covers both cases and reads clearly. The program-wise and course-wise branches use the same formula, so both need the guard. I'll also update the comment to describe the new behaviour. A test should bind a course DTO with zero total and zero present records and assert that tvPresentPercentage reads "0.0%".